The playback service's callback interfaces have new names: the play-state callback is now IPlayStateListener, and the convert and mini-bar listener types are renamed as well. The static helper that binds to the service and keeps the registered remote players still uses the old callback type, so it no longer lines up with what the service accepts. It needs to match again, keeping its queuing and re-registration behaviour. The mini play bar also needs one shared, app-wide place to record whether the service is currently playing what the bar shows.

Right now PlaybackServiceUtil keeps two static lists of ICallback: remotePlayers, which stay registered and are re-registered on reconnect, and pendingRemotePlayers, which are queued while the service is not ready. On connect, pending callbacks are registered and replace the remembered set; otherwise the remembered ones are registered again. addRemotePlayer and removeRemotePlayer call service.registerCallback and unregisterCallback when isServiceReady() is true. The service binder's registerCallback and unregisterCallback now take IPlayStateListener. The helper's list element type and the parameters of addRemotePlayer and removeRemotePlayer therefore have to be that type too. I am not adding a wrapper or cast. It is unclear how ICallback ever related to the service's old parameter type.

Apart from the mini-bar flag, I only change types here. The queue, the replace-on-connect rule and the "removal does nothing while not ready" behaviour stay as they are. Any callers that build ICallback stubs and pass them to addRemotePlayer or removeRemotePlayer also need to move to IPlayStateListener.Stub. That probably includes the mini play bar and players, so those call sites need a look. The renamed IConvertListener and IMiniBarNotifyInterface don't touch this file, but their AIDL files and their implementers must be renamed in step.

For the mini bar I add a public static servicePlaying flag that defaults to false. The bar sets it while the service plays what the bar shows. It is a plain static field, not volatile, and nothing here resets it on unbind, so the bar itself must clear it. A test should check that a listener added before binding gets registered on connect, that one added while the service is ready is registered at once, and that the flag starts false.